Each screen test sets up its own starting state by hand: it registers views itself and sets the member directly instead of logging in. The steps differ from test to test and drift from what the game really does at startup. The tests should all start the way the game does, as a logged-in member, so the screens are exercised under realistic conditions.

In AchievementRankingViewTest, the @Before method called register() runs GlobalViewInitializer.initialize(activity) and then sets member 1001 ("hana") directly on HSPCore. That skips any login, and it never calls JpViewInitializer for a Japanese locale. The other screen tests each build their own variant. Some also initialize IxrorioLoginService. Some register URIs against placeholder views. The twitter test performs a device login by hand and then still sets the member. So every test starts from a slightly different state than the real game does.

I'm replacing all of that with one shared startAs(memberNo) in HspTestBase. It registers the views the way the game's startup does, with Japan's views only in Japan, and then does a device login for the device that login.json maps to the member. In this file, the @Before becomes login() calling startAs(1001). The imports of HSPCore and GlobalViewInitializer are no longer needed. The ranking assertions should stay unchanged. If the list rows still match after a real login, that shows the helper reproduces the earlier member state.